On the user orders screen, the header's title text can be drawn underneath the filter button beside it, so part of the title is hidden. The title should always sit fully to the left of the filter button, with no overlap, so users can read the screen name. A test should guard this.

Today the orders test only checks that the list loads twenty rows and that the first row shows the right hotel name. Nothing checks the header layout. The title is the first child of the same parent as orders_screen_btn, and it can extend under the button. That probably comes from how the header layout positions the title, which still needs a look and a fix in the layout file. I want the test to catch the overlap. Robolectric measures no real text width, so a short title would pass trivially. I therefore give the title a minimum width of four times its text size, as if each of its four characters were as wide as the text size. Then I let layout run with idleFor(0) and assert that the title's right edge is no greater than the filter's left edge.

I take the title from the filter's parent rather than by id. That keeps the test tied to the structure, with the title beside the button. The same no-overlap idea goes into the hotel list badge check, a minimum-width check goes into the route dialog's start field, and the new imports for ViewGroup, TextView and assertTrue come along with it.